The app keeps shared runtime state in two places: the core library's ConstantCore and the app's own Constant class. The GPS service, the SkiMovie screen, the home screen and the shuttle screen each read and write these values, including the SkiMovie on/off flag, the last user location, the preferences file name and the site ID. Because the two places can disagree, a screen may not see what the service wrote. All of this app's code should use the app's Constant class as the one source for these values.

Today GPS_Service reads and writes ConstantCore in three places. Its static serviceMovieEnabled field starts from ConstantCore.SKIMOVIE_ENABLED. sendLogRealTime copies that flag again before every real-time message. onLocationChanged stores each fix in ConstantCore.LOCATION_USER. The SkiMovie fragment, HomeActivity and MainNavetteActivity are moving to Constant for the same fields. If the service stayed on ConstantCore, turning SkiMovie on or off in the fragment would never reach the service. The shuttle screen's nearest-stops lookup would also see a null Constant.LOCATION_USER and always use the fixed default coordinates. So the service has to switch in the same change. I could keep both classes and copy values between them, but two mutable statics for one value will drift apart, so I am dropping the ConstantCore import completely.

Constant has to declare SKIMOVIE_ENABLED and LOCATION_USER as mutable statics with matching types. It also has to resolve from the service, so I still need to check whether it is already imported there or sits in the same package. serviceMovieEnabled is set when the class loads, but sendLogRealTime refreshes it, so a late toggle still gets through. I will search the project for any remaining ConstantCore uses. A test should check two things: after onLocationChanged, Constant.LOCATION_USER holds that fix, and changing Constant.SKIMOVIE_ENABLED shows up in serviceMovieEnabled after the next sendLogRealTime.